The renderer models convert head yaw and pitch with the magic number 57.295776 and offset limb phases with 3.1415927. Readers have to recognise these literals. I want the degree-to-radian conversion and the π offsets expressed from π itself, consistently across the renderers, with no change in animation.

In TamedDesertBirdRenderer's animation setup, the head's yaw and pitch come in as degrees and are divided by the literal 57.295776f. A comment explains that this number is 180/π. Other renderers do the same thing. Some of them also add 3.1415927 inside the cosine to flip a limb's phase. GreaterGolemRenderer already writes the head conversion as headPitch / (180F / (float)Math.PI). That is the readable form I'll use everywhere: divide by (180F / (float) Math.PI) and add (float) Math.PI. I'm not switching to a shared constant or a helper, because the inline expression is already the established form in this codebase and needs no new symbol.

In this file, only the two head lines and the comment above them change. The comment keeps its worked example of 90 degrees becoming about 1.571 rad, but it no longer quotes the literal. The float value of the expression should match the literal, so the animation stays the same. Any check should confirm that the head angles and leg swings are unchanged for sample inputs.